The recharge screen calls AppUtils.showInfoDialog with an explicit (Context) cast on `this` in several places, even though the activity is already a Context. That cast is noise, and it is the only reason the file imports android.content.Context. One call in the same file already passes `this` with no cast, so the file is inconsistent with itself. The dialog calls should read plainly and consistently, with no change to behaviour or to any message text.

In RechargeMobileActivity, the onSuccess handler shows dialogs in a few cases: when the response object is null, and for each status branch of a TransactionResponse. The error handler shows one for the network-failure case. Each of these calls passes `(Context) this`. The activity extends AppCompatActivity, so `this` already satisfies a Context parameter and the cast does nothing. The UNEXPECTED-error branch already passes a bare `this`, which shows the cast is not needed for overload resolution.

I will drop the cast from every one of these calls and remove the android.content.Context import, which probably has no other use in this file. I will check that before deleting it, because if some other line still names Context the build will fail. I am not adding a local Context variable or a helper method. A single-argument change at each call site is the smallest clear fix. The message strings and the branching on getStatus() stay exactly as they are, including the `clearFields()` call after a status of "1".

The same cleanup is happening in RetailerDashboard and RechargeHistoryActivity, where the casts and import also go. Those files also inline the `variableReference` preference keys, and a test renames its Gson field. None of that touches this file. No behaviour changes, so no new test is needed. A successful compile with the import removed is the real check, and the existing JSON binding test should still pass after its field rename.